The wish list screen's remove-item confirmation builds its API service through a separate service factory and schedules the call with unclear, opaque scheduler references. Several sibling listeners, including address deletion, compare removal and the adapter-level wish list removal, share this pattern. Remove requests should go through the app's shared API client and run with readable io/main-thread scheduling, so all these listeners match and are easier to maintain.

Right now RemoveWishListItemListener gets the activity from wishListToCartPresenter and reads the store id and customer token. It creates ApiDetails through ServiceFactory.createService with ApiConfig.ApiUrls. It calls removeFromWishList and chains observeOn(j.b.x.a.a.a()) and subscribeOn(j.b.d0.a.b). Those two scheduler references are unclear names. Going by how the call is used and by the sibling code that already pairs AndroidSchedulers.mainThread() with Schedulers.io(), they probably mean the Android main thread and the io scheduler. I'll write them that way through the RxJava imports. I'll also take ApiDetails from ApiConfig.client.create instead of the ServiceFactory helper, then drop the ServiceFactory import. I'm assuming ApiConfig.client points at the same base URL as ApiConfig.ApiUrls, which I still need to check.

Behaviour should stay the same. The request is still built from the same store id, token and itemId, and RemoveFromWishListObserver still gets the presenter, the position and the activity. The same edit has to go into RemoveFromWishListClickListener, where the bare lottie d() call becomes playAnimation(), and into RemoveFromCompareListListener, DeleteAddressListener and the RMA activity. A test should show that removeFromWishList is subscribed on the io scheduler, that results are observed on the main thread, and that the observer sees the right position.